The fun-customize list adapter leans on helpers with unclear names, such as the colour lookup in h0.a_2, and on a string extension for the HTML title. It also reads item properties, iid and colorRes, that do not line up with how DescribedItem is read elsewhere. I want the adapter to use standard AndroidX calls and AppHelper's own methods directly, so that it builds against the current model and shows icons, titles and colours as before.

Right now onBindViewHolder does four things. It sets the icon from item.iid. It turns item.title into a Spanned through the toCdataSpanned extension imported from app.security. It shows the description only when it is non-empty, and keeps it selected so the marquee scrolls. Last, it sets the description colour through a_2.b(context, item.colorRes), even when the description is hidden.

The colour helper's name says nothing about what it does. It is really a resource-to-colour lookup, so ContextCompat.getColor is the honest replacement. AppHelper itself is moving from the unclear wrappers to ContextCompat and HtmlCompat. VolumePickAdapter is also dropping its extension calls in favour of AppHelper.getDrawableId and AppHelper.getSoundTypeName. To match, I call AppHelper.toCdataSpanned(item.title) directly instead of the extension. That way the adapters share one style, and the extension file only remains as a thin convenience.

The icon and colour ids should come from DescribedItem's index and order properties. I still need to confirm that those really hold a drawable id and a colour resource id. If order is not a colour resource, getColor will throw Resources.NotFoundException.

The visibility and marquee logic stays as it is. A test should bind an item with an empty description and one with a non-empty description. It should check the visibility, the selected state, the text colour and the spanned title in both cases.